When an operator sends a picture to a visitor who came in through a quick app or a WeChat official account, the picture does not reach that visitor. For a quick-app visitor it should go through the quick app's file host, so the visitor gets a link to the same image. For an official-account visitor it should go to that account's gateway as the image data itself. Operators on these channels need to be able to share screenshots and photos.

Today the heartbeat parser that fills in visitor details reads a set of channel-specific fields, such as weixinid, weiboServiceUrl and weiboObjtext. It has no case for quickapp, appId or openid, so the visitor bean never learns it is a quick-app visitor and never gets the app id or open id. Without those, the send path probably cannot pick the right route for a picture. I will add those three cases. quickapp is set to true only when the value is exactly "1". appId goes to setAppId and openid goes to the existing setOppenId setter, whose spelling is odd but is what the bean provides. The picture-sending code also needs to branch on these fields, and I still need to look at how the Weibo and Douyin sends are done so the new routes match them.

I am keeping each channel's own route rather than forcing one generic upload. For a quick app, the file goes to its file host and the resulting URL is passed to client.ashx with a "1" flag. For an official account, the picture goes to lrclient.ashx with "send" and a base64 data URI.

The tests should check that the bytes match, not just that a call happened. For quick apps, I take the URL from the client.ashx call, fetch it, and compare it with the sent file. For official accounts, I decode the base64 after the data:image/gif prefix and compare it the same way. Both tests also require that the sent file is not empty, and both run in native graphics mode so a real image is produced.